The frame-capture callback that keeps only frames with settled focus, exposure and white balance refers to CameraX image types by opaque names, x0_2 and z0_2. That hides which API it uses and makes the handler hard to read and review. It should refer to CameraX's public image proxy and image info types by their real names, and keep its behaviour exactly as it is.

Right now onCapture takes a z0_2, reads its metadata with image.C() into an x0_2, and checks whether that info is a CaptureInfo so it can pull out the captureResult. Kept frames go to the head of a deque that holds at most 3. When one is pushed out, the evicted object is cast back to z0_2 and closed outside the lock. The logic is fine. The trouble is that these names hide the fact that this is CameraX's ImageProxy and ImageInfo, with C() meaning getImageInfo() and close() being the proxy's close.

I want to swap the two imports for androidx.camera.core.ImageInfo and ImageProxy and change the parameter type, the local type and the eviction cast to match. I'll call getImageInfo() instead of C(). I am not going to touch the locking or the rule for which frames are kept, because this change is about names only.

Anything that implements or calls onCapture with the old type needs a look, and so does wherever CaptureInfo is defined, since it has to be an ImageInfo for the instanceof check to still match. A test should check three things: a frame with settled state is kept; an unsettled frame is closed at once; and pushing a fourth kept frame closes the oldest one.